Android Studio and lint flag many redundant casts across the app's activities and adapters. The list screen, the main screen, the web view screen, the language picker and the calendar adapter all wrap `findViewById` results in explicit view casts. The concert list's async result handler also reads the same result through two separate raw casts. This warning noise hides real problems and makes the code harder to read. The warnings should be gone and the code simpler, with every screen behaving exactly as it does now: same views bound, same logging, same list contents.

Throughout the concert list activity, every view lookup looks like `rcc_concertlist = (RecyclerView) findViewById(R.id.rcc_concert)`. The same pattern covers the toolbar, the `NavigationView`, both toolbar `ImageButton`s and the `DrawerLayout`. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE reports every one. The other activities and the calendar adapter's `ViewHolder` follow the same pattern, so I'll clean them all in one pass rather than leave some screens inconsistent.

The async result handler is the more interesting spot. It already builds `concertModelPaginatedList` by casting `result` through raw `PaginatedList` to `PaginatedList<ConcertModel>`, and stores that in `globalData`. A few lines later it goes back to `result` for two more things. For the log it casts `result.get(0)` to `ConcertModel`. For the field it casts through raw `List` to assign `concertModelPaginatedListResult`. Both point at the same object as `concertModelPaginatedList`. I'll read the first artist id from `concertModelPaginatedList.get(0)` and assign the typed list straight to the field. This assumes `PaginatedList<ConcertModel>` is a `List<ConcertModel>`, which the existing assignment through raw `List` suggests, though the compiler will confirm it. I'll keep the single unchecked cast where the typed list is created. There is no cheaper way to get there from the untyped `result`, and keeping it in one place is the point.

Behaviour stays the same because these are the same objects. The empty check still guards the `get(0)` in the log. `result.size()` still drives the loop. If the paginated list loads lazily, the `get(0)` call reaches the same instance as before, so loading is unaffected. A lookup that returns null still assigns null; removing a cast changes nothing there. The generic `findViewById` does depend on the compile SDK level. The project probably already builds against one new enough, since lint offers this fix, but I'll confirm the build settings. Inference also needs a typed target. A lookup passed straight into a method taking `View` would still compile, but any chained call to a method that `View` lacks on an untyped result would need a local variable, so I'll watch for that. Menu lookups in the main activity get the same treatment, because `findItem` already returns `MenuItem`.

Several other activities and adapters repeat this pattern, so I'll go through each one rather than stop at the files I opened first. In the web view activity, `_URI` reads oddly, so I'll rename it to a plain `uri` local while I'm there and drop its cast, since `getParcelable` infers its type too.

There is no logic to unit test. The real checks are that the project compiles and that the redundant cast inspections no longer fire. A quick manual pass should confirm the concert list still shows the same entries, filtered by `get_valid()`, and that the drawer, toolbar buttons and language list still work.